The event policy dialog's bottom bar needs a regression check. Today the tests only cover the row links and the refusal of OK while a row is unchecked. Nothing confirms that the OK button shows the word "OK" or that it sits beside Cancel. A layout change could hide the label or swap the buttons without any test failing.

The existing test in EventPolicyDialogTest already taps OK with an unchecked row. It asserts that the accept callback did not fire and that the dialog stays added. It never looks at how the bottom bar is laid out. The other files are untouched, so the dialog's layout is probably already right and I only need to pin it down. I extend that same test instead of writing a new one, because the dialog is already shown there and `ok` is already bound.

Robolectric does not lay out views on its own. So I look up `cancel_button`, measure the dialog's root view at an exact width of 1000 with unspecified height, and lay it out at its measured height. I then assert that the OK button's text is exactly "OK" and that its left edge is at or past Cancel's right edge. That makes OK sit to the right of Cancel, and I put both values in the failure message. Checking the word itself catches a button that renders empty or shows an icon only. This needs an import of View for MeasureSpec, and the class comment should mention the bottom bar.